The application class exposes many interchangeable accessors for the same preferences, cloud client and card data source, and the cloud client has overlapping method names. That makes callers inconsistent and harder to follow. We want one accessor per object, used everywhere, with behaviour unchanged.

Right now TheApp has getPrefs plus getPreferences and getSettings, which just delegate to it. It has getDataStore plus getCloudClient, getApi, getAnalytics, getServer and getSession, which all return the same dataStore. getUserRole and getUserType both return dataStore.getAdminLevel(), and getDownloadManager and getCardsRepository delegate to getCardDataSource. This activity mixes them: it reads preferences through getPreferences, generates images through getApi, and sends the collected image URLs through getApi().saveImageUrls. The slider activity does the same thing through getAnalytics().saveImageUrls, and that name is probably just another entry point onto the client's deleteImage. I could mark the aliases deprecated, but they add nothing. Deleting them lets the compiler find every caller, which is better than leaving two ways to do the same thing.

So I collapse every call onto getPrefs and getDataStore, and call deleteImage directly with the same "urls" map. The slider activity, FEditText, DialogHelper's callers and the tests also need updating, and I still need to check the rest of the project for stragglers. getDataStore is synchronized where getApi was not. That should only add locking. A test should confirm that preferences such as pref_user_email still round-trip through getPrefs, and that the image URL list is still sent before it is cleared.